The "mine info" screen crashes for users whose profile is missing some interest categories. When the stored user info has no grade, nature or lodging list, building the interest parameters throws a NullPointerException. Uploading a picked image can also misbehave when no image bytes can be obtained. Missing categories should simply be skipped, and an upload with no image data should stop quietly instead of failing.

The method that builds the interest parameter map reads the user info from LoginHelper and walks userinfo.interest.grade, nature and lodging, adding each selected item's Key with "true". It iterates each list directly. The profile data probably comes from the server, and a category can be absent there, so the field is null and the enhanced for loop throws. I'll guard each of the three loops with its own null check. That way a missing category only drops its own entries and the others still contribute. A single early return would lose the categories that are present. I'm keeping the guard at the field level and not checking userinfo or interest themselves; whether those can be null still needs a look.

In the image path, the bytes come from the picker, with a fallback to IschoolUtil.getFileByte when only a path is given. The bytes can still be null after that, for example with an empty path or a failed read. The code after that point is already wrapped in if (by != null). I'll add an explicit early return when by is null so the method clearly stops there. That leaves the existing check redundant but harmless. Tests should cover a user with null grade, nature or lodging and confirm the map holds only selected keys from the non-null lists. They should also cover an image with no bytes and an empty path, where nothing is uploaded and nothing throws.